The UC SDK callbacks in the login service name their message parameter `arg1`, and related classes also carry placeholder names such as `arg0` and `localWindow`. The names say nothing, which makes the init and login flows harder to read. The parameters should get descriptive names, with behaviour left exactly as it is.

In `GLLoginService` the init callback passed to `UCGameSDK.defaultSDK().initSDK` has the form `callback(int code, String arg1)`. It logs "msg:" plus `arg1`, and in the -100 (初始化失败) branch it shows `arg1` in a toast before clearing `processingFlag`. The nested login callback uses the same `arg1` name, which shadows nothing useful and says nothing. The value is clearly the SDK's message string, so `msg` is the honest name. This is a rename only. I keep the logging text, the switch on `code`, the existing comment about default placement, and the toast call as they are.

The one thing to watch is the inner login listener. It declares its own parameters, so renaming them to `msg` shadows the outer `msg` inside it. That is fine as long as nothing in the inner body meant to read the outer message; its code == 0 path only uses the SID, though the rest of its body still needs a check. The same cleanup goes to `SdkFacade.setCallback` and the `BaseDialog` window local. No behaviour changes, so an existing build plus a quick run through init and login covers it.